The feed detail screen loads pages of comments through a presenter called `FeedListPresenter`. The name suggests it loads feed lists, but it pages comments and drives a `CommentPageView`. The activity field holding it is called `followPresenter`, which is a third, unrelated meaning. There is also a `FeedListPresenter2` that does feed work. Anyone reading the comment-panel paging or error handling is misled about what this presenter does. Rename the presenter and its activity field so both say they page comments. Keep paging and error behaviour exactly as it is now.

Today the feed detail activity injects a `FeedListPresenter` into a field named `followPresenter`. `onCreate` attaches it, and `requestFollow(id, pageIndex)` calls its `loadPage`. `onRequestError` matches its presenter id. When it matches, the comment panel stops loading through `BaseMVPActivity.disableRefreshLayout(panel.commentPager)` and shows the error in its footer instead of passing it to the base handler. The presenter class extends `BasePresenter<CommentPageView>`, uses a `CommentRepository` and has a page size of 20. It is a comment pager in every respect except its name.

I rename the class to `CommentPagePresenter` and the field to `commentPagePresenter`. This is a pure rename, not a split or a new type, because the behaviour is correct and only the names mislead. The rename has to reach every place the type appears. That includes the presenter file and its members injector, which becomes `CommentPagePresenterInjector`. In the activity's members injector, provider2 changes type and field name. The component's feed detail subcomponent holds a provider and a members injector field. The factory class is probably renamed to `CommentPagePresenterFactory`, since the component imports it. `FeedListPresenter2` is a separate class and stays untouched. I leave `requestFollow` with its current name for now, because callers outside this file may use it and that needs a check.

The order of the injector parameters must not shift. provider2 is still the second slot, and the activity injector's doc comment still says "feed list", so that wording probably needs updating too. Edge cases are limited to wiring. A missed reference breaks the build, and swapped providers would put the wrong presenter in the field. A test should confirm that the field is injected with the renamed presenter. It should also check that `requestFollow` reaches its `loadPage`, and that an error carrying its presenter id still goes to the comment panel's footer and not to the base handler.